Layout resources are referenced through a class named LayoutRes2, which sits apart from the other resource holders in app.delegate such as ColorKey, DimenRes and StringRes. Every fragment and view that inflates a layout should use one consistently named layout resource class, so call sites read uniformly.

Right now LanguagesSettingFragment.onCreateView inflates setting_languages_view_ctrl through LayoutRes2. It passes attachToRoot false and casts the root to RelativeLayout. The "2" suffix is unclear and doesn't match the naming of the sibling resource classes. The fix is to reference the layout constants through LayoutRes instead. I'll rename the class rather than add an alias or a subclass, because keeping two names for the same constants would leave the inconsistency in place. Only the class qualifier changes. The layout names, the inflate arguments and the RelativeLayout cast stay exactly as they are.

This touches every file that uses LayoutRes2, including ChartFragment, StockSearchFragment, AccountDialog, UCBalanceBoxView with its conditional on BaseView.initialized, and LayoutChoiceDialog. Each needs its import and its call sites updated. I still need to search the whole project for any other references. The compiler will flag any I miss. A check should confirm that each screen still inflates the same layout and that the root cast still holds.